VehicleDataEmitter imports the same coroutine types under several misleading alias names. ProducerScope is imported twice, as ChannelProducer and EmitScope, and CoroutineScope is imported as VehicleSession. Because of this, both sends cast sink from one alias to the other, and a comment warns that this could throw ClassCastException. The aliases make the code look riskier and harder to follow than it is. The class should use the real type names and send through sink directly. Behaviour should stay the same.

Right now the constructor takes context as VehicleSession and sink as EmitScope<ViewState<VehicleDisplayConfig>>. Both are only import aliases: VehicleSession is CoroutineScope, and EmitScope and ChannelProducer both point at kotlinx.coroutines.channels.ProducerScope. In emitVehicleData, the EmptyState send and the SuccessState send each cast sink to ChannelProducer before reaching channel. That cast is between two names for one type, so it does nothing. The comment above the null check claims that another EmitScope would throw ClassCastException, but that cannot happen. It reads as a real constraint and will mislead whoever reads it next.

I could just delete the casts and keep the aliases. But the aliases are what made the casts look necessary in the first place, and names like VehicleSession suggest a domain type that does not exist. So I'm importing ProducerScope and CoroutineScope under their real names, typing the parameters with them, and calling sink.channel.send directly. I'll keep the first sentence of the comment, since it still explains why a null status produces EmptyState. The sentence about the cast and the exception goes. The isActive check on context keeps working, because context is still a CoroutineScope.

Callers pass a ProducerScope now and still do, so I don't expect call sites to change. The same kind of alias cleanup is happening in related files, for example the EmitScope parameter in UpdateProfileUnitsUseCase. A test should check two things. A null status sends exactly EmptyState on the producer's channel. A non-null status sends a SuccessState whose config has unitConfig set to currentVehicle. Neither path should send anything once context is no longer active.